The composable callback classes, such as ScreenContentRenderer and its neighbours in the player, guide, library, scan and groups screens, still cast their first invoke argument to the app.pipeline Composer type. The runtime now passes a composer of the d2.t_2 type instead. The downstream calls they forward to, such as PlayerComposables.showControls and PlayerUiKt.StatusIcon, expect that type. Each callback should accept and forward the composer the runtime actually supplies, so that these screens render without a cast failure at the boundary. Nothing else about their behaviour should change.

Right now each branch of ScreenContentRenderer.invoke casts obj to Composer. It reads the Integer second argument only for its cast. It builds the changed mask with u_2.M(this.flags | 1) and forwards the composer to showControls or StatusIcon. If the composer handed in is a d2.t_2, or the callees now take t_2, the cast fails or the call no longer matches. The composer type has moved, and these lambdas were left pointing at the old one.

The fix is a type substitution and nothing more. I swap the import to d2.t_2 and change every local cast from Composer to t_2, in all four branches here. I leave the mask logic alone: the stored flags still get bit 0 forced on, and the caller's int is still ignored. The comments about those masks stay accurate. I could cast to a shared supertype, but the callees want the concrete composer, so casting straight to t_2 is the plain match.

The same edit has to go into every Function2 that casts its composer argument. That includes ShellNavCallback, ShellIndexCallback, ShellPaneCallback, OverlayRenderer, PlayerScreenRenderer, ContentLambda, SectionBinding, PlayerPanel, ScanStep, GroupsItemLambda, GuideLayoutLambda, GuideItemLambda, TvPlayerOverlay and DetailSheetContent. Some of those files still import ComposerKt for updateChangedFlags; that import stays. I should search for any remaining Composer casts I might miss. I also need to check that the callee signatures really take t_2. A test should invoke each branch with a t_2 instance and confirm the right composable is reached with the flags it got before, for example a stored 4 becoming 5, with no ClassCastException.